The IBanner interface depends on the unclear types and calls `cb0.c_2` and `n0().e().f(...)` to get its AppDatabase, so nobody can tell that it is a dependency-injection lookup. It should read as the Koin component it is, while resolving the same database.

IBanner currently extends `c_2` from `cb0`. Its default `appDatabase` getter chains `n0().e().f(AppDatabase::class, null, null)`. None of these names tell a reader anything. The same marker interface shows up in AnalyticsTracker, SurveyQuestionnaire, PrivilegeUseCase and JsonConverter, which all move to Koin's `KoinComponent` together. I'm keeping IBanner in line with them so the codebase has one vocabulary for injection. I'm not adding a second wrapper, because that would leave the unclear names in place.

For the getter I'll use `getKoin().get(AppDatabase::class, null, null)`. The class argument and the two null qualifier/parameter slots stay the same, so apart from dropping the `e()` step only the names change and the lookup itself does not. The getter still resolves on every access, not lazily, and I'm leaving that as it is. Implementers of IBanner need a look to confirm they don't override `n0()` or anything else from the old interface. A test should check that an IBanner implementation with Koin started gets back the AppDatabase registered in the module.